The "create family" action on the family home opens nothing. The view model behind that page is built without a context, so it cannot start the create-family web page. Tapping create should open the create-family page at the server's create-family address. The family test should cover this step so it does not break again unnoticed.

HomeFamilyViewModel has a no-argument constructor that leaves its context field unset. Its openCreateFamilyPage action needs a context to start the web page, so at present there is nothing to launch from. The simplest fix is to take the Context in the constructor and store it. The other way would be to pass a context into each action call, but the field already exists and the other methods probably rely on it too. Every place that builds the view model now needs to pass a context. Those call sites still need a look, including the one where the family home fragment creates it.

In FamilyTest, after the join-request flow ends with "操作成功", I advance the main looper by a second so the double-tap guard does not swallow the click. Then I build the view model on the owner's activity and call openCreateFamilyPage. The test should check that the next started activity carries a "url" extra equal to UriProvider.getCreateFamilyUrl(). That ties the action to the real endpoint, not a hard-coded string.